In the SIM settings handling of the communicator screen, the local variable holding the SIM PIN-lock flag (SPN 521627) is named `isSipPinLockEnabled`. "Sip" looks like a typo for "Sim", and it makes the code around the card-lock checkbox confusing to read and search. Rename it to a clear, correctly spelled name. Behaviour must not change.

When a SIM settings PGN arrives and `pgn_sim_settings.setPGNDataBytes` accepts it, the handler pulls three values out of the message data: repeat count, SIM status and the PIN-lock flag. It reads the lock flag as a byte from SPN 521627. That byte is then used twice. It feeds the condition that decides whether to call `on_chBox_SIMLockStatus_clicked(true)` with `flSetSimManual` cleared. It also sets `chB_valSimSettingsCardLock` checked when the value is 1. The name `isSipPinLockEnabled` misspells SIM. The `is` prefix also suggests a boolean, but the variable is a raw byte that is compared to 1.

I'll rename it to `simPinLockEnabled`. That matches the spelling of `simStatus`, which sits next to it, and drops the misleading boolean prefix. I'm not turning it into a real boolean. That would move the `== 1` comparison to where the value is read, which is a bigger edit than a typo fix needs. The variable is local to this block, so only its declaration and its two uses change, and no other file refers to it. Nothing new needs testing. The existing behaviour with the lock flag at 1 versus 0, combined with SIM status 0, should stay exactly the same.